Across the Android sources, callback and listener overrides still use placeholder parameter names such as arg0, arg2 and arg3. Readers cannot tell a velocity from a distance, or a position from an id. The parameters should carry their meaningful names, and behavior should stay exactly the same.

In PullScrollView, onFling and onScroll take two floats named arg2 and arg3. The gesture detector passes velocities to onFling and distances to onScroll, so I am renaming them velocityX/velocityY and distanceX/distanceY. onFling logs its last parameter, so that log expression has to use velocityY. The log label text still says ";arg3 = ". I leave that string alone, because it is runtime output and this is a rename only. Both methods still return false.

The same cleanup goes through the other listeners. TextWatcher parameters become s, start, count, after and before, item clicks become parent, view, position, id (LookDetailActivity keeps v and index), and search results become result. Every use inside each body has to follow, including comments that mention arg2. Parameter names do not affect override matching or bytecode signatures, so there is no behavioral risk. A compile check is enough, and nothing new needs a test. The remaining files probably still need a look for leftover argN names.